Logging in the cloud storage screen, and across the app, is inconsistent. Some calls use the short Timber methods `a` and `c`, whose priority is unclear. Others log routine outcomes at error level: a successful order re-submission, a purchase state that is simply not 0, or a failed owned-purchase query. A caught JSONException, on the other hand, goes out at debug. The result is that error-level filtering is flooded with normal events while real exceptions hide among debug output. Every log call should use a standard level that matches how serious the event is.

In the cloud storage view model, the callback that re-submits an order (补单) logs every result with Timber.e: success, unknown failure and known failure alike. The owned-purchase query also uses Timber.e for "will uploadOwnedPurchaseData", for "purchaseState not 0" and for both failure branches. A JSONException while parsing purchase data, which is a real fault, is logged with Timber.d. Apart from that, generateAT's JSON failure uses Timber.c, and the channel ordering trace uses Timber.a. Both are unclear names that do not map to a standard priority, so a reader cannot tell which level the line lands at.

I am moving the status messages in the re-submission and owned-purchase flows to Timber.i. They report outcomes the code already handles, and none of them is an application error. The JSONException becomes Timber.e(e), and the generateAT failure becomes Timber.e with the same format string and argument. The channel trace becomes Timber.d, since it is plain diagnostic output. I only change the level. The messages, format arguments and control flow stay the same, including the early return after an unknown error code and the skip when purchaseState is not 0. The alternative is to keep Timber.a and Timber.c and document them, but that keeps a vocabulary nobody else in the codebase recognises.

The same mapping applies elsewhere: a becomes d and c becomes e. That covers the tracking helper in AspectUtils, PlayViewModel1, ToastUtils, SearchViewAdapter and CalendarSearchActivity, plus further files. After the sweep I still need to search the project for any remaining calls to a or c, so nothing depends on them. Then I can check whether the helper that defines them can go. Timber.d(log.toString()) passes a prebuilt string with no arguments, so it should behave the same as before. A literal % in channel names is probably harmless, but that is worth confirming against how the logging tree formats messages.

For tests, I would plant a recording Tree and pin down the priorities: INFO for the re-submission and owned-purchase outcome messages, ERROR with the throwable attached for the JSONException path, ERROR for generateAT's failure, and DEBUG for the channel trace. The tests should also confirm the message text is unchanged.